Login can hang in a loading state. The contract signals progress before the request, but any status other than 200 or 500, an empty body, or an unexpected sub-code produces no result callback. Every login attempt should end in exactly one success, not-found, or failure callback.

Today userLogin calls onContractProgress and then enqueues the request. In onResponse, an HTTP 200 with a non-null body and sub-code 200 goes to onContractResponse, and sub-code 400 goes to onContractNotFound. An HTTP 500 goes to onContractFailure. Everything else falls through silently: a 200 with a null body, a 200 with any other sub-code, and every other status such as 401 or 404. The existing comments even call this out. So a caller that shows a spinner on progress has nothing to dismiss it with. I could keep adding explicit status codes next to 500, but any list would miss some. Treating "anything not recognised" as failure is the only way to get the guarantee.

I'll add a trailing else to the sub-code chain and an else for a null body, and turn the 500 branch into a plain else. I'll update both comments to state the one-result rule. The onFailure path probably already reports failure, but that still needs a check. Tests should cover a 200 with a null body, a 200 with sub-code 300, and a 404, and expect exactly one onContractFailure each. They should also confirm the success and not-found paths still fire only their own callback.